The promotion screen's view model no longer fits the shared code the other screens now build against. Error handling, the error callback, preferences access, disposable tracking and use-case calls have all moved. The profile and order view models have already been brought in line, so this one is left behind and breaks the build. It should follow the same conventions. Its behaviour must not change: captions are still chosen by app language, and loading is still cleared on failure.

Right now the view model calls its use cases as if they were functions, as in getOAuthTokenUseCase() and getPromotionByTypeUseCase(...), and ties the chain to its lifetime through addViewModelDisposable. It picks each promotion's caption by comparing sharedPrefs.getAppLanguage() with "in". On failure it overrides onHttpError in ErrorConsumer and hands the exception to a top-level handleException imported from the error package, which posts the resource to resourceLiveData. The other view models show the shared pieces have moved. handleException now comes from app.error as an extension that takes an explicit Resource<Any> type. The ErrorConsumer hook is onError, use cases are run through execute(), disposables go through addDisposable, and preferences expose properties such as appLanguage. Errors are posted to an errors LiveData, as MyOrderViewModel already does.

I'd rather copy the pattern MyOrderViewModel and ProfileFragmentViewModel already use than add compatibility shims back into the shared modules. Shims would keep two ways of doing the same thing alive. The flow stays as it is: loading goes to true on subscribe, the token is flatMapped into the request with "Regular" and "Voucher", and captions are rewritten in place before posting. On error, loading is cleared, the error is logged, and then handled.

Moving from resourceLiveData to errors is the one change callers can see. The activity that observes this view model probably needs a look so it reads the new field, and I should check that errors is defined on BaseViewModel. A test should check two things. With the language set to "in", each caption takes captionId, and any other language takes captionEn. A KFCHttpException should clear loadingState and post a resource to errors.